The location-permission fragment's injector binding no longer builds: it contributes to Dagger's injector-factory map without saying which class it belongs to. It should be registered under the fragment's own class so the dispatching injector can find it and the fragment gets its dependencies.

Right now `bindAndroidInjectorFactory` in `FragmentsModule_LocationPermissionFragment` binds `LocationPermissionFragmentSubcomponent.Builder` with `@Binds @IntoMap` but has no map key. Dagger rejects an `@IntoMap` contribution without a key annotation. Also, dagger.android's dispatching injector looks factories up by the fragment's class, so the key has to be exactly `LocationPermissionFragment.class`. I'm using `dagger.multibindings.ClassKey` rather than a fragment-specific key. That matches the map keyed by `Class<?>`, which newer dagger.android probably expects, and the sibling fragment modules are getting the same treatment.

The other hand-written modules need the same key, each naming its own fragment. Several of them reuse a class as a key: three variants key `PayAmountFragment`, and two other pairs also share a key. Those must never be installed in the same component, or Dagger reports a duplicate map key. I'll check where each variant is installed. A test should build the graph and confirm `LocationPermissionFragment` gets its fields injected through the support injector.